When the sis_domain, sis_ip and sis_port settings are supplied, they go into the same IM domain and address that the im_domain and im_ip:im_port settings use. So they either clash with or overwrite each other. SIS values should configure the SIS address, and IM values should configure the IM address, with both kept.

Right now, in IMMyself2, if sis_domain, sis_ip and sis_port are all non-null, the code calls IMSocket's setDomainName and setDefaultIMAddress with them. Then the im_domain and im_ip:im_port blocks run and set values afterwards. The existing comment says as much: when both groups are present, the IM values are the ones set last. That means the SIS configuration is really just a fallback IM address, and the SIS endpoint is never set from these properties. The cause is that the SIS block calls the IM setters. I route the SIS values to IMSocket's setSISDomainName and setSISDefaultAddress, and I reword the comment so it no longer describes the IM values winning.

I keep the all-three-non-null guard. I do not reorder the blocks, because once the groups write to separate targets the order stops mattering. I still need to confirm that setSISDomainName and setSISDefaultAddress exist in IMSocket with the expected signatures. I also need to check whether any deployment relied on sis_* values acting as the IM address when im_* is absent, since that behaviour goes away. A test should supply both groups and check that the SIS and IM addresses each hold their own values. It should also supply only the SIS group and check that the IM address stays unchanged.